Inserting a transaction_osa record that conflicts with an existing row currently fails. The error escapes the insert call, and the transaction is never marked successful. Duplicate or re-synced records should be quietly skipped instead, so the batch insert completes without error. Real failures, meaning anything other than a conflict, should still abort the transaction as they do today.

Right now the insert method opens a transaction and calls insertionAdapter.insert(transactionOsa). The existing comment says a conflicting row throws out of that call. When it does, setTransactionSuccessful is skipped and the finally block only ends the transaction. There is also the field __insertionAdapterOfStockTransaction_ignore. Its name says "ignore", but its createQuery returns "INSERT OR ABORT INTO `transaction_osa` …". So even the adapter that is meant to ignore conflicts aborts on them. Nothing in the file gives a conflict-tolerant path.

The narrowest fix has two steps. First, make that adapter's query "INSERT OR IGNORE" so it matches its name. Second, route the insert method through it instead of the generic insertionAdapter. I would rather not change insertionAdapter itself: it is probably shared through ReferenceDao, and other callers may rely on abort semantics. That needs a look before touching it. Under OR IGNORE, only constraint conflicts are skipped. Other errors still throw, and the try/finally keeps the existing rollback path for them. I'll update the comment to say exactly that. One edge case: the id column binds through nullif(?, 0), so a zero id becomes an autoincrement insert and never conflicts on the key. I'm not sure which other unique constraints exist on transaction_osa, so that also needs checking.

A test should insert a row, then insert a batch that contains a duplicate of it plus a new row. It should assert that no exception is raised, that the new row is present, and that the original row is unchanged.